Tapping a coach in the coach list opens the old coach home page rather than the current coach detail screen. The tap should open the coach detail screen for that coach, viewed as someone else's profile. If the user does not yet follow the coach, the screen should offer to follow them, so the follow state agrees with the list.

Right now the click handler in CoachNewListAdapter starts CoachHomePageNewAcitivity. It passes "coachId", "coachName" and a "newCoach" extra set from hasConcern, and it adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I want to send the user to CoachDetailActivity instead. That screen probably reads its own keys: "theCoachID" for the id, "isOther" to mark a profile that isn't the user's own, and "notAttention" to show the follow button. I can't just rename the target class and keep the old extras, because the detail screen probably ignores those keys. The coach name is probably loaded by the detail screen itself, so I'm dropping it. I'm keeping the new-task flag.

I set "notAttention" only when hasConcern is false, instead of always passing a boolean. That way the detail screen's default (probably false) handles coaches the user already follows. I still need to check how CoachDetailActivity reads these extras and their defaults, and whether other callers of the old home page should move too. A test should check that tapping a coach the user doesn't follow launches CoachDetailActivity with the correct id, isOther set to true, and notAttention set to true. Tapping a followed coach should launch it with notAttention left out.